The explain-code chat command no longer builds: its calls name arguments that the current snippet presentation and chat command constructors don't have. It should compile again and behave as before. The chat shows only the selected snippet with "Please explain the following snippet" and hides the raw prompt.

Right now explainCodeChatCommand builds a MessagePresentation.CodeSnippet with description and snippet. It returns AiChatCommand.CallTask with task, or AiChatCommand.SendPrompt with userPrompt and presentationOverride. Code elsewhere reads presentablePrompt and selectedText off CodeSnippet, so those are the property names now. The named arguments here are probably all stale, and the cause is a rename, not a logic fault. I'll switch to the current names: presentablePrompt, selectedText, call, prompt and presentations. I won't drop to positional arguments. Named ones keep the calls readable and fail loudly if the signatures shift again, rather than quietly mixing up the two strings.

Behaviour must stay identical. The selected text is still the substring between selectionStartOffset and selectionEndOffset. The presentations list keeps MessagePresentation.Hidden first, then the snippet card. The remaining arguments of CodeSnippet, and the other callers of these constructors, still need a look for the same rename. A test should pin down both branches. The task branch should return CallTask carrying the snippet presentation. The prompt branch should return SendPrompt with Hidden first, then a CodeSnippet whose selectedText is exactly the selected range.